When a layout sets a title size on SettingItemView through the setTitleSize attribute, the title text renders far larger than intended on most screens. The attribute value is effectively scaled twice. The title should appear at exactly the size given in the layout, and at a sensible default of 15.6sp when the attribute is omitted, whatever the screen density.

Right now the title size comes from ta.getDimension on SettingItemView_setTitleSize, and the fallback is a bare 15.6f. getDimension already returns a pixel value converted from whatever unit the layout used. Passing that result to setTextSize with COMPLEX_UNIT_SP converts it a second time, so a "16sp" attribute on a high-density screen ends up several times too big. The default works in a different way: 15.6f is treated as a raw number and then scaled as sp. It is only correct because that second scaling happens to apply to it.

The fix is to keep everything in pixels. I'll set the text with COMPLEX_UNIT_PX and make the default a real pixel value by converting 15.6sp through TypedValue.applyDimension with the display metrics. That way an explicit attribute and the default take the same path. I could instead read the raw value and leave the unit as SP, but that breaks when a layout gives the size in dp or px. Keeping pixels respects whatever unit the layout uses. A test should check two things on a non-1.0 density: a view with an explicit size gets a textSize equal to that dimension in px, and a view without the attribute gets 15.6sp converted to px.